Search result lists can show the wrong row layout or fail outright. Creating a row passes a layout id where an item position is expected, so subclasses that pick a layout per item get nonsense input. Each row should inflate the layout chosen for its own item.

In SearchFragment's adapter, getItemViewType(position) returns the row's layout id, probably by asking the subclass through getSearchItemLayout. onCreateViewHolder then calls getItemViewType(viewType) again. That feeds a layout id to code expecting a position, and the old comment even records this quirk. A subclass that returns one fixed layout hides the problem. One that indexes into its data by position will read far out of range or choose the wrong layout, because layout ids are large resource numbers.

RecyclerView already hands onCreateViewHolder the view type, and that view type is the layout id. So I inflate viewType directly. I rejected the alternative of making every subclass's getSearchItemLayout accept either kind of argument, because that would keep the confusion alive. getSearchItemHolder still receives viewType as before. I rewrite the comment to say the view type is the layout id. A test should use a subclass that returns different layouts per position, then check each row inflates the matching layout and getSearchItemLayout only ever receives valid positions.